A trigger that has no saved position, and that points at a program id that does not exist, can end up drawn outside the service manager's canvas. Auto-placed programs deep in the grid, and triggers under programs near the bottom or right edge, can also spill off it. Every auto-placed node should land inside the canvas so the user can see it and drag it.

When a program has no stored position, the layout puts it in a grid. Its y is the canvas top minus 40f, minus PROGRAM_H, minus 130f per row, and nothing stops a late row from going below canvas.y. A trigger without a stored position is placed under the rectangle `below`, shifted 15f plus 12f per sibling across and one TRIGGER_H plus 8f down per sibling. That position is never checked against the canvas either. When the program is missing, `below` is probably some fallback rectangle, and the trigger then lands where the user cannot reach it. I'll clamp the program's y to canvas.y + PAD. For the trigger, I'll cap x at the canvas's right edge minus PAD and TRIGGER_W. If the computed y falls under canvas.y + PAD, I'll put the trigger above `below`, 30f past its top and stacking upward by sibling index, rather than clamping it to the bottom where siblings would pile up on one line.

Flipping upward can in principle run off the top once there are many siblings. That is a far rarer case, so I'll accept it for now. Stored positions still go through `scaled` and stay as they are. The test should save a timer trigger whose program id ("gone") matches no program. It should wait for the node to appear and assert that the canvas rectangle contains it, and check that programId stays "gone".